The test bases for the news, community and me tabs each keep their own copies of the same helpers: forgetting the logged-in user after each test, letting looper time pass, finding a TextView by its text, opening the screen an activity started, and checking whether a dialog is up. The copies have drifted apart in small ways, such as different failure messages and different waits. The news test base should keep only what is specific to news and rely on one shared set of helpers, so that every suite cleans up the user the same way.

NewsTest carries a lot that has nothing to do with news. It has an @After forgetTheUser that clears UserManager and reloads an empty UserInfo. It has later(ms), which idles the main looper's shadow for a Duration, and a recursive text(View, String) that walks ViewGroups for the first matching TextView. It has next(activity, class), which takes the next started intent, asserts its component class and builds the activity with Robolectric. loginShown digs the "DialogLogin" DialogFragment out of the support fragment manager and checks that its dialog is showing. MeTest has the same @After and its own enc, and CommunityTest has its own open, started and a 30-second waitLong.

StandInTest, the base all of them extend, is taking these over. It now holds the @After that forgets the user, later, started, next, open, stored and an encrypted-id helper, plus the view and dialog lookups. So in NewsTest I drop forgetTheUser, later, text(View, String) and next, along with the imports only they and loginShown used: assertEquals, shadowOf, Intent, Looper, DialogFragment, ViewGroup, After, Robolectric and Duration. The shared versions are public static, so existing calls from tests in the information package resolve through inheritance without edits. I keep text(Activity, String), home and await, because await is news-specific: it moves the looper clock the way real time does so lists draw rows on later frames, and it gives up after 20 s. That differs from StandInTest's 30 s waitFor, so the two should not be merged.

I could have left loginShown's fragment lookup inline. I'd rather express it through the shared dialog lookup keyed by the tag "DialogLogin", returning non-null when the dialog is up, so every suite checks dialogs the same way. I still need to confirm that the shared helper also requires the dialog to exist and be showing, not just the fragment to be present. Otherwise the meaning of loginShown quietly loosens.

There are edge cases. The shared @After now runs for every StandInTest subclass, including tests that never log in. Clearing an already empty user should be harmless, but it needs a look. next's failure message changes to name the activity that started nothing, which only affects diagnostics. Also, no subclass should keep its own forgetTheUser, or it would shadow the base method. That is why MeTest's copy goes as well.

A test run should pin down that the news tests still pass unchanged against the inherited helpers. A test that runs after a logged-in one should find no stored user. loginShown should still be true exactly while the login dialog is showing.